Printing a kWh report table produces pages that have the headings and footer but no table values. The feeder rows and their totals never appear on paper. Printed pages need to show every cell of the table for the rows and columns on that page.

Right now the constructor sizes `table.table` to 1×1 right after building the `Table`, and nothing resizes it afterwards. When a page prints, the code fixes the first column's min and max width to `firstColWidth`, but the JTable keeps its tiny bounds. A JTable paints only the cells inside its bounds, so almost nothing of the body gets drawn. That is why the values go missing.

I'll drop the 1×1 sizing and, inside the per-page try block after the first-column widths are fixed, set the table's size to its preferred size. That way it covers exactly this page's rows and columns. It has to come after the column widths are set, because the preferred size depends on them. Sizing it once in the constructor wouldn't work, since the page content and column widths are settled per page. For a test, I'll render page 0 of a small two-row model into a BufferedImage. Then I'll assert there are opaque dark pixels in the value cells, just right of the 90-pixel first column and below the headings. Those pixels are text, which is darker than the grid.